JSON conversion in JsonUtil fails when handed a primitive array such as int[] or double[]: it throws a ClassCastException instead of producing a JSON array. A null value also crashes the array check. Primitive arrays should become JSON arrays, and null should not throw.

Today the conversion method checks `obj.getClass().isArray()` and then unconditionally casts to `Object[]` before calling `convertArray`. That cast fails for any primitive array (int[], long[], boolean[], etc.), since those are not subtypes of `Object[]`. The `getClass()` call also dereferences `obj` before any null check, so a null element anywhere in the structure throws a NullPointerException. I'll guard the array branch with `obj != null`. When the value is an `Object[]`, I keep the existing `convertArray` path so its recursive handling stays unchanged. For primitive arrays I add a small helper that walks the array with `java.lang.reflect.Array` and boxes each element into a List. I prefer that over one branch per primitive type because it covers all eight types in one place. Primitive elements can't be maps or lists, so no recursion is needed.

A test should convert int[], double[], and boolean[] and check the resulting JSON array values. It should also confirm that `Object[]` and nested structures behave as before, and that null no longer crashes the array branch. What null converts to depends on the code further down, so I still need to look at that.